The leanback grid focus helpers have unclear names (a class `k1_2` with methods `a` and `b`), so every call site hides what it actually allows. Give the helper class and its two methods names that say what they do, and update all callers. Focus behaviour must not change.

The helper class lives in leanback's package because the grid's `mLayoutManager`, which decides whether focus may leave a grid, is reachable only from there. Its method `a` forwards to `setFocusOutAllowed` (front and end rows), and `b` forwards to `setFocusOutSideAllowed` (start and end sides). In HomeMenuFragment, `k1_2.a(binding.menuFragmentContainerOptionsMenu, true, true)` tells a reader nothing unless they look at the helper. Renaming the class to `GridFocus` and its methods to the layout-manager names they wrap makes each call self-explanatory. Keeping the class in that package is still necessary, so only the names and the doc comment change.

This is a pure rename. Every caller must switch both its import and its calls, and the arguments must stay exactly as they are. That covers the menu, channel, EPG, search, aggregator, originals and recommendations screens, and probably others. A stale reference would simply fail to compile, so a successful build shows completeness. Any test only needs to check that focus can still leave each grid in the same directions as before.